The Retrofit holder base class for the message center is built from types whose names say nothing about what they do. An exception class stands in as the mock Retrofit holder, another exception class stands in as the network behaviour, and the call adapter and Gson converter are custom wrappers. The converter factories beside it now extend Retrofit's own converter factory, so the holder no longer fits with them. I want the holder built on Retrofit's standard call adapter, Gson converter and mock/network-behaviour API, keeping the same 40-second delay, no simulated failures, pinning and interceptor chain, so it is readable and consistent.

Today the init block of MessageCenterActivityRetrofitHolder pins host() with a CertificatePinner, adds ServiceCallAdapterFactory(null) as the call adapter and GsonBodyConverterFactory around a Gson made from a lazily built GsonConfig, then builds the Retrofit. After that it sets up a "behavior" object from GooglePlayServicesMissingManifestValueException, with read set to 40000 ms and failurePercent set to 0 after a separate requirePercentage check. It hands that behavior to a GooglePlayServicesRepairableException.Builder and stores the result in innerHolder. Those names hide what the objects really are, which is a network behaviour and a mock Retrofit. The fields they use (read, behavior, failurePercent) also don't describe delay or failure rate clearly.

The converter side has already moved to Retrofit's own types. MessageCenterModelFactory and Feature extend Converter.Factory, and the XML request and response converters implement Converter. So I want the holder on the same API. That means RxJava2CallAdapterFactory.create() for calls, GsonConverterFactory.create(gson) for bodies, and NetworkBehavior plus MockRetrofit.Builder for the mock layer. The delay becomes setDelay(40000L, TimeUnit.MILLISECONDS) and the failure rate becomes setFailurePercent(0). NetworkBehavior validates the percentage itself, so the separate requirePercentage call goes away. The requireNonNull on behavior can stay. Builder.networkBehavior(...) and build() replace the field assignment and read().

I considered passing MessageCenterModelFactory as the converter, since it picks XML or JSON per call. But this holder only talks JSON; the request interceptor asks the gateway for JSON, "the form its Gson converter reads". A plain Gson converter matches that and keeps the holder simple.

Several supporting pieces move with this. The Gson config becomes JsonConfig, and I set prettyPrinting and serializeSpecialFloats where the old config set enabled and write. I still need to check that JsonConfig.create() returns a Gson that really applies both flags. In write(), ConfigurationReader's static field is now named instance and its context source is provider.get(). That class needs a look to confirm both names exist.

provider.get() can apparently return null, so I assert with !!. A missing context then fails right there, instead of building a ContextInterceptor around null and failing later.

A test should build a small subclass with a fixed host() and baseUrl(). It should check that the Retrofit has a Gson converter and an RxJava2 call adapter, and that the mock's network behaviour reports a 40000 ms delay and 0 percent failures. It should also check that write() returns a ContextInterceptor carrying the context from ConfigurationReader.instance.provider.